After a teacher logs in, the profile never shows up: the Home and Mine screens show no name, the portrait is missing, and the chat user info has no id or name. The data the server returns at login should end up as the user's id, name, student number, school, grade, class and portrait everywhere the app reads them.

HomeworkEntity holds two separate sets of fields: id, title, subject, deadline, content, status and score, plus userId, name, studentNum, schoolId, gradeId, classId and portrait. The login callback fills the user through setId, setTitle, setSubject, setDeadline, setContent, setStatus and setScore. That only writes the first set. Screens and the chat user provider probably read getUserId, getName and getPortrait, which are still null. The callback also passes the literal "school_id" to setDeadline instead of the value from the response, so I am correcting that there too.

I could rewrite the callback to call the user setters directly. But the class is also used as a homework entity, and other code may use the homework-style accessors. So I am removing the duplicate fields and making each homework-style accessor an alias that reads and writes the matching user field. That way both sets of names always agree. One thing to check is how UserPrefs stores this object. If it serializes by field, older saved data that uses the removed names may no longer load. The tests should pin down that the seed teacher's name appears in nameView and that getPortrait returns the server's image URL. They should also check that the chat user info for "1" has both the right id and the right name.